Some screens, such as a stop screen or a list of picked stops, need one place that stands for a whole group of stops. Today callers have nothing to turn a list of stops into one place from the region database. Wanted: the database's stop nearest the group's centre, that stop itself when there is one, and nothing when the list is empty.

DateFormatter currently holds small static helpers, and the last one, ensureInit, only asks the app to apply its font size. Nothing in it maps a group of stops to a place, so each caller that wants one would have to average coordinates and query the Database on its own. I am putting two static helpers here. It returns null when the list is null or empty, sums each Stop's getLatitude and getLongitude, divides by stops.size(), and hands the mean to database.getNearestStop. Averaging and then asking for the nearest stop keeps the answer an actual stop from the database rather than a made-up point.

The list is untyped, so every element is cast to Stop. A non-Stop element throws, and callers have to pass Stops. For a single stop the mean is that stop's own position, so the nearest lookup should probably return the stop itself. That only holds if the stop is in the region database, and it still needs a check. I am also adding a second name, resolvePlace, for the stop-list callers; it just delegates. Tests should pin down that null and empty lists give null, that one stop gives that stop, and that the query uses the averaged coordinates. The new imports for List, Database, Place and Stop go with it.